The like-button click listener in the comment list is hard to follow. Its fields are named `binding` and `callback`, but they hold the comment adapter and the view holder. The adapter's `currentUserId` does not hold the signed-in user: it is the id that drives the creator badge, so readers mix it up with `userId`. The listener also does an unused reaction lookup in one branch and passes a bare number for the haptic feedback. I want names and constants that say what they are, with click behaviour unchanged.

Right now `onClick` copies every field into a local and then switches on `actionType`. For 0, it calls `getReactionFor` on `binding.currentUserId`, throws the result away, and calls `callback.onReactionSelected(comment, "like")`. Otherwise it calls `performHapticFeedback(3)`. If the comment is liked by `currentUserId`, it re-selects that id's existing reaction, or "like" when the lookup gives null. The adapter only uses `currentUserId` to compare against a comment's or reply's author for the creator badge, so it is really the post author's id. The name is what misleads.

I'm renaming the adapter field and constructor parameter to `postAuthorId`, and the listener fields to `adapter` and `holder`. I'm also using `HapticFeedbackConstants.KEYBOARD_TAP` instead of 3, which is the same value. The tempting alternative is to point the default branch at `userId`, since that is the id reactions are made under. That would change behaviour, so it needs its own look rather than riding along with a rename. Dropping the unused lookup in case 0 assumes `getReactionFor` has no side effects. That is probably true, but I should confirm it.

Other places that read the old field need updating too: the adapter's badge logic, its list-mode constructor and doc comment, and the holder's reply badge and class doc. While there, I'm renaming the holder's misleading `sessionToken` locals to `viewerId`. A test should pin both click paths. Action 0 always selects "like". Any other action fires the haptic and selects only when the comment is liked by the post author's id. That selection passes the existing reaction, or falls back to "like" when there is none.